The consultation-creation code is hard to read and maintain. The network calls use unclear single-letter members (E(), b, J()) where the usual call-execution API names are expected, and the login-info lookup on PrefStore does not go through the accessor the rest of the code expects. The confirm listener also has no named, typed block it can launch to run the creation flow. The aim is for the flow to read in standard terms and be launchable by the screen as one suspend block, with its behaviour unchanged: same request parameters, same early exit, loading always hidden.

Today createConsultation builds a parameter map (title, content, an email made from the disguised login user plus a fixed domain, issueTypeId, smsSendTimeType 2, type, typeFeatureId). It then calls the create endpoint synchronously through E() and reads the id from b?.data. If there is no id it returns, and the finally block still hides loading. Otherwise it looks up the group id the same way and, on Dispatchers.Main, starts the chat. It then fires the MOBILE_SUCCESS_CREATE_TICKET stat through J(EmptyCallback()) and finishes the activity. The logic is fine. The names are the problem: E, b and J map probably one-to-one onto execute(), body() and enqueue() of a call object. The sibling type-loading code is moving to those names too, so leaving this file alone would mix vocabularies.

I am renaming in place and not restructuring. Switching to suspend endpoints would be tempting, but that changes the service interface and error behaviour. A faithful rename keeps the try/finally contract, the null-id early return and the main-thread withContext exactly as they are. PrefStore.getLoginInfo becomes PrefStore.companion.getLoginInfo. I still need to check that the companion is reachable under that name from Kotlin callers. I am also adding CreateConsultationCoroutine, a class implementing suspend (CoroutineScope) -> Unit whose invoke just delegates to createConsultation with the captured fields. It mirrors GetAllTypeCoroutine for getAllType. The completion parameter is kept for constructor-shape parity but is unused. I need to confirm the compiler setup accepts a suspend function type as a supertype, and update the confirm listener to construct it.

A test should pin down several things. The params map must carry the expected keys and values, including smsSendTimeType 2 and the email suffix. A null id must skip the group lookup yet still hide loading. A null group data must skip chat start and finish. On success the stat call must be enqueued and the activity finished. Invoking the new block must reach createConsultation with the captured arguments in order.